The frozen-effect card item misbehaves in several ways. Its cleanup runs when the item is refreshed rather than when it is released, so the tools and number-list sub-items are torn down at the wrong moment. When the push carries no frozen card, init bails out by refreshing instead of releasing. The number-list toggle is gated on the prop-lock end time rather than the frozen-recover time. The frozen-number animation reads the wrong card from the push. The lazy view getter import also points at an outdated package. Cleanup, timing and animation data should all follow the item's real lifecycle and data.

Right now the class overrides `refresh(from)`, and that override releases `toolsView`, `numListView` and the other sub-items. Refresh is probably called at times when the item should stay alive, so it tears down views it still needs. Meanwhile the real `release` path probably never reaches this cleanup. The early exit in init, when `frozenCard == null`, calls `refresh("error")`, which reuses the same misplaced teardown. I am moving that override to `release(from)`, with `super.release(from)`, and making the no-card exit call `release("error")`. Then one lifecycle method owns the cleanup, and the no-card case leaves nothing behind. I am not keeping a refresh that forwards to release, because that would keep the wrong meaning on refresh.

The data fields are the other problem. The number-list gating reads `targetPlayerInfo.propLockEndTime`, but the frozen effect is about when the target recovers from the freeze, so it should read `propFrozenRecoverTime`. The comment above it still talks about `propLockEndTime` sharing a clock with `getTimeSinceStart`. I need to check that the recover time uses that same clock, and reword the comment if it does not. In the FROZEN_NUM animation branch, both the card logged and used to collect frozen number views and the `cardId` captured for `onFrozenCardAnimEnd` come from `frozenCard`. They should come from `effectPush.targetCard`, so the animation and its end callback refer to the card the effect actually targets. Finally, `LazyViewGetter` now probably lives under `app.ui.click`, so the import has to follow it.

A test should pin down several things. A push with no frozen card should release the tools and number-list items and set up no countdown or big card. A plain refresh should no longer release the sub-items. The first toggle listener should stay off until `propFrozenRecoverTime`, not the lock end time. The end callback should receive the `cardId` from `targetCard`.